Several local variables in the main map activity have names that are misleading or copied from elsewhere. The visible-region parameter in the method that finds POIs in bounds carries a stray "2". The web-service response string in the geocoding handler is called something about a zoom range, though it holds a lat/lng reply. The debug label handed to DbHelper when restoring the previous file says "Main.onCreaplte()", which is misspelled and names the wrong method. These names mislead anyone reading the code or logs. They should describe what they hold, with no change in behaviour.

The activity works, but some names get in the way. findPoisInBounds takes a VisibleRegion called vRegion2 and only passes it to the PoisInView constructor. The "2" suggests a second region exists, and none does. In the HTTP 200 branch, the entity body is read into zoomRangeTocheckString. That string is then logged and split on commas into latitude and longitude parts. The name has nothing to do with what the string holds. The DbHelper built while restoring _previousFile gets the caller tag "Main.onCreaplte()", so any log or trace using that tag points at a misspelled method and not at the file-setting path. I'll rename these to vRegion, serviceResponse and "Main.setFile()".

I'm keeping this to renames only. The response parsing still splits on "," and still checks words.length == 2, and I'm not tidying that logic here. Mixing a behaviour change into a cleanup would make it harder to review. The other identifiers are locals or a parameter, so each rename only has to reach its own uses inside the method. The tag string is the one value that changes at runtime. It is probably used only for logging inside DbHelper, but I should check that nothing matches on the old text. The same cleanup is going into the project's other classes: ExportFile, ImportNewFile, DbHelper and PointInfoEdit all get their vague locals renamed the same way.

Since nothing behaves differently, no new test is needed beyond confirming the build compiles and existing behaviour holds. Restoring the previous file should still set currentFileName when the file exists. POIs should still load for the visible region. A "lat,lng"-style response should still split into two parts, and other shapes should still take the error path. When the restore runs, the logs should now show the corrected caller tag.